The resing screen still reads the author's avatar and nickname through `Work.getAuthor()`. The rest of the app now treats a work's author as its user info. The resing header should show the author the same way the comment screen and the work lists do, so that the author information stays consistent across screens.

Today `PlayerResingActivity` fills its header from the `Work` passed to it. It loads the cover and name, then checks `work.getAuthor()` and pulls the head image URL and nickname from it. The sibling code now takes author data from `getUserInfo()`. That includes `PlayerCommentActivity`, the work adapters, and the new `WorkItem.from`. I expect `getAuthor()` is going away or is no longer filled in. Either way, this screen would fail to compile or would show a blank author.

The fix is to switch to `getUserInfo()` and keep the null guard, the way the comment activity does. If the user info is missing, the avatar and nickname views keep their layout defaults. I could route this through `WorkItem.from(work)`, but that builds a whole object just to read two fields, and the activity works on `Work` directly. A test should check that a work with user info fills both views, and that a work with null user info doesn't crash.